On the alarm settings screen, the "calendar start of week" row shows no value when the screen opens, so users cannot see which day their week starts on. Opening that option's picker also does not reliably mark the current choice. Separately, the screen does not learn of alarm data that changes while it is open, for example after a restore. The settings page should show the current week start when it opens and mark it in the picker. It should also stay in step with changes to the alarm cache for as long as it is open.

Today `initViews` looks up `calendarStartOfWeekContent` but never fills it, so the row stays blank until something else writes to it. The start-of-week dialog calls `editRadioListView.setItems(weekStartLabels, settingsManager.getCalendarWeekStart())`. I believe the second argument should be the selected label, matching against `weekStartLabels`, rather than the raw week-start value. I'll use `getCalendarWeekStartName()` for both the initial row text and the dialog selection, so the two always agree. I still need to confirm that the name returned matches one entry of `weekStartLabels` exactly, or no radio will be checked.

For the cache, `onCreate` already reloads `AlarmCache` before `initViews`. I'll register the activity as a listener right after that reload, so no change can be missed between building the cache and the views existing. I'll unregister it in `finish()`, next to the existing backup manager release. This means the activity must implement the cache's listener interface, and its callback must refresh the rows that depend on cached data. One open question is that `finish()` is not called when the system destroys the activity by itself. I need to check whether a leaked listener matters there, or whether `onDestroy` is the better place.

`onPause` currently ends with `super.onPause()`. I'm dropping that trailing call, which only works if the method already calls `super.onPause()` earlier. I must verify that before relying on it, because Android throws if the super call is missing.

A test should open the screen and check that the row shows the stored week start and that the dialog preselects it. It should also change the cache while the screen is open and check that the screen updates, and check that no callbacks arrive after the screen finishes.